HTTP results are passed around as StoredEvent, so callers read the status code via getMeta().getVersion(), the message via getName(), and latency via getTimestamp(). That is misleading and invites misuse. HTTP callbacks and helpers should carry a clearly named response type whose accessors say what they mean.

Today DeliverRunnable holds a StoredEvent and hands it to HttpListener.onResponse on the main thread. The whole HTTP path uses that event type. HttpHelper.postJson builds one from body, code, message and duration. CacheManager.Provider returns it. CacheFetchTask chooses DeliverRunnable or FetchResultRunnable depending on whether it is null. SessionManager reads the status through getVersion. The root problem is that a storage type is reused as an HTTP result, so its accessor names don't fit. I am switching to HttpResponse, whose meta exposes getCode and getMessage, and whose getDurationMillis gives latency. I am not adding aliases to StoredEvent, because that would keep the two ideas tangled.

DeliverRunnable only needs its field and constructor parameter retyped, and it still forwards the same object. The listener interface, Provider, FetchResultRunnable, CacheFetchTask, SessionManager, ValueFetchTask and HttpHelper's postJson and fetch must change together, or the build breaks. The null case still reaches onError with -1. A test should check that onResponse receives the exact HttpResponse the provider returned, and that the round-trip offset in SessionManager uses half of getDurationMillis.